The activities still use numbered list fields such as data1, data2, data3 and data4. In the examination schedule screen, data1 holds the schedule rows for the selected exam type, but nothing in the name says so. The assignment, homework and classwork screens have the same problem. Readers must trace every use to learn what each list holds. These fields should carry names that describe their contents, and behaviour should not change.

In ExaminationSchedule there are two lists. data holds the exam types for the spinner, and data1 holds the Schexam rows for whichever exam is selected. When a schedule response arrives, data1 is cleared, refilled with a new Schexam built from each exam's date, start, end and subject, and then wrapped in a fresh ExaminationScheduleAdapter. The name data1 gives no hint of any of that, and it sits right next to data, which makes the two easy to mix up. I'll rename it to schedule. That means changing the field declaration, the initialisation in onCreate, the clear, the add, and the adapter construction. The comment that mentions "data1" also has to say "schedule" now, or it will point at a field that no longer exists.

I'm keeping this a pure rename. I won't restructure the code, for example by reusing one adapter and calling notifyDataSetChanged, because that would mix a behaviour change into a readability change. I'm also leaving data alone here. The same convention applies in AssignmentActivity, HomeWork and ClassWork, where data1 through data4 get names like assignmentList, fetchedHomeworks and classworkDates. Their comments need the same update. There is no logic to test. The check is that the project still compiles and that no stale data1 references are left, including in comments. A quick manual look should confirm that picking an exam type still shows only that exam's schedule.